The video quality tracker still reads connection state and the selected video quality from old store locations and imports ConnectionState from the old package. The other track trackers now use the consolidated store and a shared ConnectionState. This one should do the same, and it should not be public.

Right now VideoQualityTracker listens to sourceStore.playbackState.connectionState.flow to switch between the connected quality and the source quality. It listens to sourceStore.sourceState.videoQuality.flow for source quality changes, and it imports ConnectionState from player.state. The audio and subtitle managers are moving to store.sessionState.remoteConnection and store.stateHolder, with ConnectionState from the connection package. The audio track manager is also becoming internal. Leaving this tracker on the old paths keeps two sources of truth alive and blocks removal of the old state objects. So I point it at sessionState.remoteConnection.source and stateHolder.selectedVideoQuality.source, swap the import, and mark the class internal.

The collect logic stays as it is: the same when over ConnectionState and the same equality short-circuit against currentQuality. Because of that, behaviour should hold, provided the new properties emit the same values. I still need to confirm that selectedVideoQuality carries the same type as the old videoQuality. I also need to check that the old ConnectionState variants match the shared enum. Making the class internal means checking that no caller outside the module constructs it.

A test should cover two things. First, a Connected/Disconnected transition on remoteConnection should emit VideoQualityChanged as before. Second, repeated identical selectedVideoQuality values should produce no event.